Several identifiers across the codebase are misspelled. In the properties class, the constant for the control communication method is spelled "COMMUNICAITON". A condition enum accessor reads "getConditioName", and a scheduler method reads "getSlotSyncronized". These typos make the code harder to search and read, and they spread to every call site. The identifiers should be spelled correctly everywhere they appear.

In Props, the constant CONTROL_COMMUNICAITON_METHOD holds the key "st.s.control_communication_method.1". It is used in four places. The first is the defaults table entry, whose default is "helper". The other three are in the consistency check, which accepts only "helper" or "dbus" and otherwise throws a SimTreeException naming the property. Only the Java identifier is misspelled. The key string itself is already correct, so I can rename the constant without changing the key. That way users' existing property files keep working, and the error message shows the same key as before. The validation logic and the default stay exactly as they are.

I am doing the rename together with the other typos, because a partial fix would leave the same kind of problem behind. The enum's getConditioName becomes getConditionName, along with its caller in ConditionNotifyCreator. ProcessScheduler's private getSlotSyncronized becomes getSlotSynchronized, along with its one caller and the comment that mentions it. The constant is public static, so I still need to search the whole project for other references to CONTROL_COMMUNICAITON_METHOD and update them. The rename will break compilation wherever one is missed, so the compiler will find any stragglers. Tests don't need new behaviour checks. A rejected value should still produce the same exception text with the unchanged key, and both "helper" and "dbus" should still pass validation.